The analytics activity base classes use unclear local names: a Bundle parameter called `arg0`, plus `activityName_2` and `activityAlias` for the class name and its short form. These names make the Flurry event-logging fallback hard to read. Rename them to descriptive names without changing any behaviour.

In `StatusBarFragmentActivity`, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. I'll rename it `savedInstanceState`, the usual Android name. In the Flurry logging block, the fallback branch runs when the activity title is null, empty or equal to the app name. It copies `activityInfo.name` into `activityName_2` and keeps the part after the last dot in `activityAlias`, which is then passed to `FlurryAgent.logEvent`. The names are unclear: `activityAlias` suggests a manifest alias, when the value is just the simple class name. `className` and `simpleName` describe it better.

This is a pure rename, so the substring logic stays as is. A name with no dot still gives -1 from `lastIndexOf`, and the whole name is kept. The surrounding catch still swallows failures. The same block is repeated in `FlurryActivity`, `FlurryApplicationActivity` and `StatusBarActivity`, so I'll rename it there too to keep the four consistent. Other files that change with this one may need a look. A test could check that a title-less activity named "a.b.MainActivity" logs "MainActivity", and that a name with no dot logs the full name.